The block-sync code tracks whether storing a block or a record added anything to the database, but that result never matters: after each new floor is stored, the sync loop marks the state as changed regardless, because a new floor can make already-stored records payable. The unused tracking makes the code look as if updates depend on records arriving, which is misleading. I want this simplified so the code states plainly that every new floor triggers an update, with sync behaviour unchanged.

In the sync loop, each new floor goes through `storeBlock`, and its boolean is OR-ed into `changed`. Then the hash row is written and `changed` is set to true anyway. `storeBlock` in turn ORs the results of `storeRecord`, which returns false when `db.recordDao().insert` gives -1 and true once the record, the contact update and any notification are done. So the whole chain of booleans is overwritten a few lines later, and the doc comment's promise ("True when a record was added") describes a value nobody uses.

The code suggests two ways out: drop the unconditional `changed = true` and trust the returned flag, or drop the flag. The first would be wrong. A floor that brings no record for me can still turn earlier records payable, and the balance shown to the user has to follow that. So the unconditional assignment is the real rule, and I make `storeBlock` and `storeRecord` void. I also reword the comment so it says a new floor either brings records or makes stored ones payable. The early `return` on a failed insert stays, so a duplicate record still skips the contact upsert, `UpdateLastTime` and `notifyMessage` exactly as before. The earlier branch that sets `changed` and continues is untouched. I still need to check that nothing else in the project calls these two methods and uses their results.

For tests, the important behaviour is that after a send, the change output becomes payable once later floors arrive, even when those floors carry nothing for me. The chat tests already wait for the payable balance to equal the total balance after sending a file. That wait is used more than once, so pulling it into a shared helper keeps the expectation in one place.